Switching quickly between categories in the main screen gives a broken list. A slower earlier load can still finish and write its items into the shared list after a newer load has cleared it. The result is entries from two different JSON files mixed together, or an occasional crash. Only the most recently chosen category should ever fill the list. Separately, every list item, including the promoted other-app entries, has no real id today. Each item should carry a proper id.

Today GetData clears Data.ObjectList and Data.ObjectList2 and starts an HttpRequest held only in a local variable, so nothing can reach the earlier request. In HttpRequest, the callback's OnProcess runs inside doInBackground, on a worker thread. There it parses the JSON and adds to Data.ObjectList, then mixes in Data.OtherAppList entries at random positions in the first half. If a second GetData starts while a first is in flight, both workers write into the same list. The UI may be reading it at the same time. So items from two files can end up mixed, or the list can throw.

I keep the request in a field and cancel it before clearing the lists. Cancelling alone does not fix this while OnProcess runs in the background, since cancel does not stop code already running. So HttpRequest has to return the body from doInBackground and call OnProcess from onPostExecute. That runs on the main thread, and AsyncTask skips it once the task is cancelled. I pass false to cancel because the result is thrown away anyway. I also considered tagging each load with the Utils.Event counter and ignoring stale results, but cancelling is more direct. A cancelled request fires neither OnSuccess nor OnError, which seems fine because the newer request owns the progress bar. I still need to check whether HttpRequest overrides onCancelled.

MyObject's constructor assigns this.Id = Id without any parameter, so Id always keeps its default. I add an Id parameter and update both call sites: the array index i for JSON items and the other-app entry's Id for promoted items. Whether those two ranges can collide still needs a look. A test should call GetData twice in quick succession and check that only the second file's items, plus the other-app entries, appear. It should also check that items carry the ids passed in.